The generated selection objects, including ApiInfoIconLabelSelections, build their inline-fragment selections with a builder imported from an unclear `unnamed` package (ConditionalField here, CompositeField in other files), instead of the Apollo API type that sits beside CompiledField and CompiledSelection. I want these fragment entries built with Apollo's own fragment selection type across every selection file, so that one consistent supported API is used and the odd dependency can go.

Right now the private lists __info and __popoverContent in ApiInfoIconLabelSelections each hold a CompiledField for the typename, then a ConditionalField.Builder that takes a type-condition string and a list of possible types, attaches the nested selections (ApiIconSelections.__root or ApiEGDSPopoverSelections.__root) and builds. Apollo's CompiledFragment.Builder appears to take the same shape: a condition, a list of possible types, and then selections(...) followed by build(). So the fix is to swap the import and the builder name and leave the arguments alone. The encoded strings stay exactly as they are, and I make no attempt to read them. I'm not adding a wrapper or a type alias, because the point is to stop depending on the `unnamed` package at all.

The same swap applies to the sibling files. Some of them use CompositeField, some chain through let or apply, and some pass several possible types. That call shape is unchanged, so each file only needs its builder name and import changed. Once every file is switched, I should search the project for any remaining uses of the `unnamed` package before removing it. A test should check that the compiled selection lists still have the same structure, with the same conditions, possible types and nested selections as before.